HotelComponents exposes many differently named button entry points, such as BorderButton, bookingButton, secondaryButton, compactButton and iconButton. They all take the same parameter list and draw the same kind of clickable button. Callers should use one shared button entry point so buttons stay consistent and the API is simpler to maintain.

In RoomInfoContent, the room info button calls HotelComponents.BorderButton. It passes the remembered click lambda, a modifier with top padding of 8, enabled false, a row of nulls for colors, shape, border and padding, HotelComponents.roomButtonLabel as content, and the flags 12582966 and 124. The other call sites (bookingButton, secondaryButton, outlinedActionButton, DropdownAnchorButton, compactButton, iconButton, OutlinedCard) use the same argument layout, so these names are probably aliases for one composable. I am consolidating all of them onto actionButton.

I will change only the callee name at each site. The arguments, the changed flags and the default bitmask stay exactly the same, so the defaults for colors, shape, border and padding should still resolve as before. I need to check that actionButton's default-bit layout matches each old name's. If it does not, a mask like 124 or 44 would pick the wrong defaults. A test should check that the room info button still renders with roomButtonLabel, keeps its 8-unit top offset, and runs the dialog-state action when clicked.